When a user uploads the front or back of their ID card for OCR, the "click"/"ocr" analytics event currently carries the raw card image bytes and the session ticket. Identity document images and session tickets should not go into analytics. The event should keep only its timestamp. Separately, the fragment should stop receiving network-status updates once it is destroyed, so it no longer lingers as an observer after the screen is gone.

Right now both the front and back upload paths build an onUploadApi map holding "side" set to the image byte array (frontImageBytes or backImageBytes), "requestCode" set to app.getTicket(), and "time" set to a yyyyMMddHHmmssSSS timestamp. That map goes to WoAnalytics.onEventObject. So a full ID card image and the ticket go to analytics on every upload. I could replace the bytes with a hash or a size, but analytics only needs to know an upload was clicked and when. So I'm dropping both keys and keeping "time". The actual UploadTask still receives the ticket and the bytes, and that path is unchanged. The comment above the front-side map describes the payload, so it has to say that the image and ticket are no longer included.

The fragment also observes NetworkMonitor. Probably it registers in a lifecycle callback I still need to confirm. onDestroy currently only ends the analytics page. I'll call NetworkMonitor.getInstance().deleteObserver(this) there so the singleton no longer holds the destroyed fragment and cannot call back into it. I should check that the place where it registers pairs with this, and that deleting an observer that was never added is harmless, which is the usual behaviour of an Observable. A test should capture the event map for both sides and check that it contains only "time". It should also check that after onDestroy the fragment is no longer among NetworkMonitor's observers.